In FilterState, the Parcel parameter of writeToParcel is named "map". The name is misleading: it suggests a key-value container, when it is really the destination the object is written into. Readers have to stop and work out what it is. Give it a clear, conventional name so the serialization code reads naturally, and leave behaviour unchanged.

Right now writeToParcel(Parcel map, int flags) writes, in order, the entries list, names, the records array with flags, count, label, tags, extras and extraRecords. The logic is fine. The problem is only the parameter name. "map" implies keyed storage, while a Parcel is a sequential stream, and that could mislead someone into thinking the field order doesn't matter. I'll rename it to "dest", which is the name Parcelable's own signature uses and most Android code follows.

This is a pure rename. Every call keeps its place and arguments, so the write order that the reading side depends on stays the same. I'll keep the final modifier and the @Override annotation as they are. No callers are affected, because parameter names aren't part of the method's binary or source contract. A parcel round-trip test that writes and reads back all eight fields is worth having or keeping, since it pins down that the order still matches the reader.